Throughout the app, views returned by findViewById and LayoutInflater.inflate are still wrapped in explicit casts such as (EditText), (RadioButton) or (View). These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly with them gone and behave exactly as before.

In RegressionSimple, onCreateDialog inflates the dialog layout and casts the result to View. That cast does nothing, since inflate already returns a View. Inside the OK click handler, radioButton1 and radioButton5 are looked up with explicit (RadioButton) casts. The generic findViewById signature infers the target type from the field, so these casts are redundant too. The other dialogs and activities follow the same pattern with EditText, WebView, ViewPager and TabLayout. ConfidenceInterval also wraps its ids in an extra pair of parentheses, which I can drop at the same time. I am removing the casts rather than adding lint suppressions, because the casts contribute nothing.

Behaviour should not change. The radio buttons are still read at click time. If neither is checked, jModel keeps its earlier value, so startSimpleRegression runs unchanged. A wrong view type now fails as a ClassCastException at the assignment, the same as before. This probably relies on a compile SDK of at least 26 for generic findViewById. I still need to check that. The real test is that the project compiles and each dialog still reads its inputs as before.